Google Photos accounts added from the device's Google account cannot refresh their access. When a refresh is needed, the token the system account manager hands out is sent to Google's token endpoint as if it were a refresh token, so the refresh fails and the source stops working. Removing such an account also fails to invalidate the token we stored for it. Both should just work.

In the refresh path, when the base account's type is GOOGLE_ACCOUNT_TYPE, the code invalidates the old access token and calls blockingGetAuthToken for AUTH_TOKEN_TYPE. It then treats the result like the refresh token of the other branch and passes it to googleOAuthService.token with GOOGLE_PHOTOS_CLIENT_ID. But the device account returns an access token, not a refresh token, so this grant cannot succeed. The fix is to store the returned token directly as the account's access token with setAccessToken, give it an expiry one hour from now (3600 * 1000 ms on top of new Date().getTime()), and return Single.just(true) without making the exchange. I could try a different grant, but AccountManager already does the exchange for us, so a second round trip gains nothing. Only the getRefreshToken branch keeps the exchange, and the comment there should say that. The one-hour expiry is an assumption. Since the old token is invalidated first, the returned token should be fresh. A null from blockingGetAuthToken still needs a look.

Separately, the removal path looks up the access token with getAccessToken(account.getBaseAccount()), while tokens are set and read per account. It probably never finds the stored token, so invalidateAuthToken is skipped. It should pass the account itself. Tests should check that the Google-account refresh never calls googleOAuthService.token, stores the AccountManager token with an expiry of about an hour, and emits true. They should also check that removal invalidates the token stored for that account.